The create-account screen has three consent-checkbox actions named Dismiss, Retry and Confirm. Each one actually flips the first, second or third checkbox. The names mislead anyone reading or dispatching them. Rename them so each name states which checkbox it toggles, with behaviour unchanged.

In CreateAccountAction, Dismiss, Retry and Confirm are all InputAction objects. The view model's reducer has a comment admitting they don't do what the names suggest. Dismiss inverts firstOptionValue, Retry inverts secondOptionValue, and Confirm inverts thirdOptionValue. I'll rename them to ToggleFirstCheckbox, ToggleSecondCheckbox and ToggleThirdCheckbox. Each keeps its InputAction type, so they're still handled alongside the other input actions, unlike Submit. I'll also update the KDoc that explains Confirm's placement. Renaming beats keeping the old names with extra comments: the names are the only thing callers see. Once they say what happens, the apologetic comment in the reducer can go.

Every usage has to follow the rename. That means the three ToggleRow onClick lambdas in CreateAccountForm, ButtonClickHandler, EmptyActionCallback and InvalidActionCallback, plus their doc comments. ButtonClickHandler's comment claims any click dismisses the screen. It really toggles the first checkbox, so the comment should say that. Tests should pin down that each renamed action inverts only its own flag and leaves the other two unchanged.